The view initialisation code in ImageViewer and several other custom views still casts every findViewById result to its concrete type. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go without changing behaviour.

In ImageViewer's setup, after inflating image_viewer_layout, I assign singleImageView, image1View, image2View and image3View through explicit SmartImageView casts. Those casts only existed because findViewById used to return a plain View. With the generic signature, the compiler infers the target type from the field being assigned. Dropping the cast changes nothing at runtime, since the compiler still inserts the cast at the call site. threeImagesLayout is already assigned without a cast, so this just makes the block consistent. I'm removing the casts rather than suppressing the lint warning, because suppression would leave the clutter in place.

The same cleanup applies across the other views: HotRecommendView, ImageSelectorActivity, ConvenientBanner, EditNumberView and LoadingView. Removing a cast only compiles if the assignment target has a declared type, and fields and typed locals satisfy that here. No new tests are needed. A successful build and the existing view behaviour confirm the refactor.